The conference screen's helper classes, including ManualPageSelectRunnable, type the fragment's delegated-properties array as data.contracts.Holder, which does not match what ConferenceFragment.delegatedProperties actually holds. Every reference to that array should use the Kotlin reflection property type, so the types agree and the code builds cleanly.

In ManualPageSelectRunnable, the branch that handles a ScreenPageChangeCallback reads ConferenceFragment.delegatedProperties into a local declared as Holder<Object>[]. The local exists only for its side effect: as the comment says, reading the static field forces ConferenceFragment to be initialized before the action is scheduled. The field holds the delegated-property descriptors, which are probably kotlin.reflect.KProperty objects, so the Holder element type is wrong.

I'll change the local to KProperty<Object>[] and swap the data.contracts.Holder import for kotlin.reflect.KProperty. The read itself stays, since it triggers class initialization, and the null checks and the rest of the run path stay as they are. The same retyping applies to every other reader of delegatedProperties (DebugMenuLongClickListener, the observers, the layout and click listeners), and to the read of SetupFragment.bindingDelegates in ViewMoreClickListener. The field's own declaration in ConferenceFragment probably needs checking too, so that it actually declares KProperty. A build of the module is the main test. A check that selecting a page manually still triggers the callback after the fragment is initialized would pin down the behaviour.